In the action details screen binding, the bound views use two naming styles. Some are reachable only by descriptive names such as actionDetailsCallButton or actionDetailsTitle. Others have only positional, type-based names such as imageView1, linearLayout1, button2 and textView4. Code that walks the screen by positional names cannot reach the title, call button, header, radius text, recycler, share buttons or title container. Every bound view should also be reachable by a positional name that follows the existing numbering. The descriptive names must keep working so that current callers do not break.

Today ActivityActionDetailsBinding holds one final field per bound view. The names are mixed. Ten views carry only descriptive names: actionDetailsActionTitle, actionDetailsCallButton, actionDetailsHeaderTitle, actionDetailsRadiusDistance, actionDetailsRecyclerView, the four share buttons and actionDetailsTitle. The rest carry only positional names like imageView1, button2, linearLayout3 and textView5. The private constructor takes the descriptive names as parameters. The static bind method looks up each id with ViewBindings.findChildViewById into locals of the same names, then passes them through in the same order.

The need is simple. The positional scheme has gaps exactly where the descriptive views sit. I fill those gaps with the free numbers. Text views take textView1 to textView3, since 4 and 5 exist. Buttons take button1 and button3 around the existing button2. The image buttons become imageButton1 to imageButton3, and the recycler becomes epoxyRecyclerView1. The title container takes linearLayout4, which sits between 3 and 5. That numbering follows the id order in bind, so the positional names stay predictable.

I could rename the descriptive fields outright. That would break every caller that reads actionDetailsCallButton and the others. I could also add accessor methods, but nothing else in the class uses accessors. Instead I add the positional fields next to the descriptive ones and assign both from the same constructor argument. Each view then has two final fields pointing at the same instance.

In the constructor and in bind I rename the parameters and locals to the positional names. That keeps the lookup code in the same scheme as everything else in bind. I leave the order of parameters and arguments untouched, and every id constant stays the same. This matters because most parameters share a type with another parameter. As the class comment warns, swapping two of them would still compile but bind the wrong view.

Some edge cases stay as they are:
- The root is still passed twice, once as rootView and once as swipeRefreshMotionLayout1.
- view1 is still typed as plain View, so any type with that id is accepted.
- A view with a matching id but the wrong type still fails with ClassCastException rather than the missing-view error, because findChildViewById takes its type from the variable.

The null-check chain keeps exactly the same ids. Missing views are therefore reported just as before.

Sibling bindings probably get the same treatment in the same pass, for example the add-or-edit region and image share screens. The exact names in each still need a look. ViewActionsListBinding, for one, gains emptyContainer and contentContainer rather than numbered names. Callers need no change, but anything that builds these bindings by reflection or counts their fields would need checking.

A test should inflate the layout and call bind. It should then assert that each descriptive field and its positional twin are the same instance, for example actionDetailsShareImageButton and button3. It should check that each positional field holds the view with the expected id, which catches a swapped argument that the compiler would accept. It should also confirm that removing one required child still makes bind fail, so the lookup chain still stops at the missing view.